A symbol row in the dashboard list can stop updating, or the app can crash, when the live feed sends a blank or missing value. If the change percent ("ltvp") or change value ("ltv") arrives null or empty, the update breaks off partway and the fields after it are never copied. Then drawing the row fails if the price, high, low or date has never been set. A missing or empty value should simply leave that part of the row as it is, while every other field still updates and the row still draws.

Right now `update()` in `ExchangeSymbol` turns "ltvp" and "ltv" into numbers with `Double.parseDouble`. A null or non-numeric string makes that throw, and nothing catches it. So one bad change field aborts the whole update. Every field handled after it is left stale, and `lastPriceColor` for that branch is never set. In `fill()`, `Price1`, `MaxPrice1`, `MinPrice1` and `Date1` each have `isEmpty()` called on them directly. The javadoc even says they must be non-null. A row filled before the first snapshot supplies one of them therefore throws a NullPointerException while it is being drawn.

The cause is the same in both places. The code assumes the feed always delivers a value, but the lightstreamer item can report a field as changed to null or to an empty string. I want "no value" to mean "nothing to show yet", not an error.

For the two change fields I read the string first. If it is null or empty, I store null; otherwise I store the result of `Double.valueOf`. I could wrap the parse in a try/catch, but that would also hide malformed data. I could default to 0, but that would make the row look like a real zero change. Null keeps "absent" separate from "zero". This needs `ChangePercent1` and `ChangeValue1` to be boxed `Double` fields, so I need to confirm their declarations. `fill()` must also treat a null change number as "leave the change text alone", and I need to check how it reads those fields.

One limit remains. Non-empty text that is not a number still throws from `Double.valueOf`, so this fix only covers blank and missing values. In `fill()`, each of the four string checks gains a null test ahead of `isEmpty()`, so null and empty behave the same and leave the view unchanged. I will rewrite the javadoc to say that, since its "must be non-null" note stops being true. The date branch already has its own try around the positional parsing, and I am leaving that as it is.

`AllWorldPrice` has the same parse and the same unguarded `isEmpty()` calls on `Price1`, `MaxPrice1` and `MinPrice1`, so it gets the same treatment to keep the two models consistent. The Dollar and Euro cell updaters are being reworked alongside this to read the percent from the cell's own text rather than from `owner.fieldValue`. That work is separate, but it belongs to the same push to make the dashboard tolerate partial feed data.

Tests should check three things. First, an update whose "ltvp" or "ltv" is null or empty leaves the change number null and still copies the fields after it. Second, `fill()` on a freshly built symbol with null price, high, low and date does not throw and leaves those views' text untouched. Third, a normal numeric update still sets the number and the colour as before.